When the description screen jumps to the hint, caption, subtitle or note section, the scroll is hard to follow because it goes through an unclear helper, `p`. The content should glide smoothly so that the chosen section sits at the top of the scroll view. This should also match how the other scroll runnables move.

Right now `ViewRunnable` handles modes 2 through 5 by calling `scrollView.p(...)` with the `top` of `hintText`, `captionText`, `subtitleText` or `noteText`. The comment says the aim is to bring that section to the top. `p` takes only one value, and its name does not say how it scrolls, whether it animates or which axis it uses. It is probably an extension defined elsewhere. I need to check whether it has other callers before deciding what to do with it. The same call appears in `FilterRunnable` and `PostLayoutRunnable`, so I'm updating all of them together.

I'm replacing each call with the framework's `smoothScrollTo(0, top)`. It states the axis outright, keeping x at 0, and it animates the move. Keeping `p` and only renaming it would leave the behaviour unclear. The mode 6 picker toggle and the footer visibility branch stay as they are. One edge case: `top` is relative to the direct parent. If one of these texts is nested inside a section layout, the offset could be wrong, so I should check the layout. A test should confirm that each mode ends with the scroll view's scrollY equal to that view's top.